The chat and profile navigation helpers (openChat, startChat, openCase, openContactProfile) no longer build. ContactRepository and the contact model now expose the feature repository, the group-contact check and the profile-redirect check as functions rather than properties, and these helpers still read them as properties. The helpers need to build again and behave exactly as before: the KYC A/B gate for chats, group contacts skipping the confirmation, profile redirects, and choosing the group or user profile screen all stay the same.

Today these helpers read three members as properties: featuresRepository on the repository, isGroupContact on the contact, and shouldRedirectToProfile inside the contact.apply blocks of startChat and openCase. openChat uses the features repository to decide whether EXP_040_KYC_CHATS_ABTEST is on, and falls back to false when there is no repository. It then uses isGroupContact to send group chats straight to startChat. openContactProfile uses the same group check to pick GroupInfoActivity or UserProfileActivity. The owning types probably declare these members as functions now (getFeaturesRepository(), isGroupContact(), shouldRedirectToProfile()), so property syntax no longer resolves, and every call site has to be changed to a call.

I'm keeping this to call-site edits. I won't add Kotlin property wrappers or extension properties to restore the old syntax: that would leave two ways to reach the same value and hide that these are now calls. The safe-call chain stays as it is, repository?.getFeaturesRepository()?.isFeatureEnabled(...) ?: false, so a missing repository still turns the KYC gate off. Inside contact.apply, shouldRedirectToProfile() still resolves against the contact receiver, the same as the property did. I should search the rest of the project for other readers of these three members, because they will break the same way. I also need to check whether any of the new functions does more work than the old property did, since openChat calls isGroupContact() after retrieveById and getFeaturesRepository() before it.

For tests, the behaviour to pin down is the branching. With no repository, or with the flag off, openChat goes straight to the chat. Group contacts skip the confirmation. Contacts flagged for redirect open the profile screen with "group_info" and the caller's finishAfterOpening. Outside its MyProfileActivity branch, openContactProfile picks GroupInfoActivity for group contacts and UserProfileActivity for everyone else.